The orders UI test for the class-affirm details screen checks only internal state: view visibility, the adapter count and the binding's `remain_number`. It never checks that the student name and remaining-hours text actually appear on screen. We want it to catch a screen that is data-correct but renders wrongly.

Right now the OrdersTest case asserts that `tv_class_affirm_details` is visible, that `mAdapter` has 3 items and that `binding.item!!.remain_number` is 8. All of that can pass even if the layout shows blank or wrongly formatted text. I want to assert on what a user sees. I'll search the screen's decor view with `Screens.findText` for "张明" and for "剩余课时：8小时", and assert each is not null. I'll pass the string as the assertion message, so a failure names the missing text. That means importing `assertNotNull`.

Matching the full formatted string "剩余课时：8小时", not just "8", pins down the label, the full-width colon and the unit. A bare "8" could match unrelated text. The name "张明" probably comes from the fake server's fixture, so it should be checked against the seed data. The same visible-text approach fits the wallet and classes tests, which get similar text and visibility checks.